In the contacts picker, the friends list fills in with entries, but the section that holds it (ll_fri) can stay hidden. The user sees an empty picker and cannot choose anyone. Whenever the first tab has friends to show, that section should be visible.

The picker test in ContactsScreensTest opens ContactsSelectMainActivity with the intent the opener sent. It waits until rv_friend in the first fragment lays out two children, then clicks the second child's content view. Robolectric runs performClick on a view even when a parent is GONE, so the test passes today no matter whether the container is visible. A user on a device would get no such help. The cause is probably in the fragment's code that decides whether to show ll_fri. That needs a look, because the visibility may be set before the data arrives, or only for some result sizes.

The check I want is an assertion that ll_fri is View.VISIBLE. It goes after the list has two children and before the click. That pins the visible state to the moment friends are present, not just to the adapter count. Checking the RecyclerView's own visibility would not be enough, since it is the container that hides it.